When picking an image for the editor, a failed JPEG save of the temp image goes unnoticed and ProcessPickEditor is still sent, so the editor opens on a missing or stale file. A failed save should report ProcessPickFailed, the same as an exception does.

Today EditorImageProcessor calls ImageUtils.compressUriToJpeg with the uri, the maxBitmapDimension from the editor config and the temp image file, then ignores the boolean it returns. Only an exception reaches the catch block that sends ProcessPickFailed. A plain false, which is how a failed save is signalled, falls through to ProcessPickEditor. The editor then works on a temp file that was never written. The other pick paths (profile photo, sky, object removal, restyle, restore, enhance) have the same gap and are being fixed alongside this one.

The least invasive fix is to check the result and throw an IllegalStateException when it is false. The existing catch-all then sends ProcessPickFailed, so there is one failure path instead of a second send-and-return. I keep the comment honest about the new behaviour. A test should cover three cases: a false result yields ProcessPickFailed and never ProcessPickEditor, a true result still yields ProcessPickEditor, and a thrown exception still yields ProcessPickFailed.